The promotion drainage dialog is cluttered with casts that do nothing. The dialog width and height are cast to int, the dialog's context is cast to Context before every router call, and the gift inventory callback copies its response into a temporary variable only to pass it on once. This noise makes the dialog harder to read and hides which conversions actually matter. I want these redundant conversions and the throwaway local gone, with identical behaviour: the same dialog size, the same navigation targets, and the same handling of the inventory response. This fits the wider tidy-up of the dialog classes.

In the drainage dialog, setDialogWidth returns SCREEN_WIDTH cast to int, and setDialogHeight casts (SCREEN_HEIGHT * 534) / 667 to int. The expression is probably already int arithmetic: SCREEN_HEIGHT is probably an int, so the multiply and divide are integer operations and already truncate. If so, the cast changes nothing. It also suggests a floating-point step that does not exist. The router calls in the product detail click handler and in openCombineProductDetail, openFullReduceProductList and openPromotionDetail all wrap context in a cast to Context. That field is probably already typed as a Context. The sibling dialogs pass context straight to ZenderixRouter.getClient without a cast, which supports this. In the inventory success callback, the response is cast to RSBaseData<List<GiftProductSkuInventoryVo>>, stored in a local and handed straight to handleData.

I will drop the casts rather than change the field or constant types. Changing the types would widen the change for no gain. I need to confirm that SCREEN_WIDTH and SCREEN_HEIGHT are int and that the context fields, both the dialog's own and the one the inner class uses, are declared as Context or a subclass. If any of them is a float, a long or a plain Object, the cast is doing real work and removing it would either fail to compile or change the result. The response cast in the callback is not redundant, because success receives the RSBase supertype. That cast stays and moves inline into the handleData call. The unchecked-conversion behaviour stays the same as before.

The height is the one place where a subtle change could slip in. The multiply happens before the divide, so the 534/667 ratio is applied without early truncation to zero. Keeping the parentheses and the order exactly as they are preserves the result for any screen height. The comment's example of 1334 px giving 1068 px still holds under integer division. A very large SCREEN_HEIGHT times 534 could in principle overflow int, but that is the same as today, because the multiply was already done in int before the outer cast.

This goes together with the naming cleanup in the other dialogs, such as cmv becoming url and flag becoming handled, so the family of dialogs reads consistently. There is no new behaviour to test. A quick check that the dialog still measures SCREEN_WIDTH by 534/667 of SCREEN_HEIGHT, and that each promotion tap still routes to the same URL, is enough to confirm the change is neutral.